The trip code reads its Compose state through small `app.hud` helper wrappers such as `readDoubleState`, `readLongStateB` and `readBooleanState`. These wrappers hide plain reads behind unclear names. The saved trip's distance and additional charges should be read directly from their state, so the fare-update path is easier to follow and less tied to the HUD package.

`TripFareUpdater` builds the updated trip by copying the stored row. It reads `waitingSeconds`, `durationSeconds` and `pauseSeconds` through `.value`. For `totalDistanceMeters` and `additionalChargesFee` it calls `readDoubleState()` and `readLongStateB()` from `app.hud` instead. The parameters are probably `MutableState` values, since `MutableState` is imported. I expect the helpers are only reading the current value, but I still need to check that they do nothing extra, such as snapshot handling or defaulting, before I treat them as the same as `.value`. If they match, using `.value` makes these two fields consistent with the other three and lets me drop the two imports.

Related `app.hud` helpers are called in the fare ticker loop and the screen dimming loop, so I'll replace them there too. That keeps the fare that `FareCalculator` computes and the persisted distance and charges reading state the same way. A test should confirm that the saved `totalDistanceMeters` and `additionalChargesTotal` equal the state values at the time of the write.